In the media manager class, three places build a space-separated string of supported video codec ids using a loop counter named `o`. The letter is easily confused with the digit zero, which makes loops like `preferredList.get(o)` harder to read and review. The loops should use a conventional, unambiguous index name. Behaviour must not change; this is a readability cleanup only.

Three methods in GIPSMediaManagerImpl repeat the same block. Each takes the list from getSupportedVideoCodecs(), loops over it with an int counter named `o` running from 0 up to but not including preferredList.size(), casts each element to String, appends it and a single space to a StringBuffer, and then trims the result into `ids`. The code works. The trouble is the name `o`. Next to the `0` in the loop initializer and inside `get(o)`, it looks like a zero, and a reader could briefly think the loop fetches element zero every time. In one of the three places the comment explaining the joining and trimming rule sits right beside the loop, which makes the ambiguity easy to notice.

I'll rename the counter to `i` in all three loops, keeping the same bounds, the same increment, the same cast and the same append of a single space. I'm not pulling the triple-repeated join into a shared helper or switching to an enhanced for loop, even though the duplication suggests it. That would be a structural change, and all I want here is a safe rename that is trivially reviewable. I'll also check that no other variable named `i` is already declared in those method scopes before the loop, since that would be a compile error. Behaviour is unchanged, so existing tests cover it. A test, if added, should confirm that the codec ids come out joined by single spaces, in list order, with the trailing space trimmed.